The team and player list code still uses names from a music-list template: song, songsList, KEY_SONG, KEY_TITLE, KEY_ARTIST. The top-teams adapter shows a team's name and points through keys called "title" and "artist". Rename these so they say what the data is and the code is easier to maintain.

TopTeamFragAdapter's getView takes the row's HashMap into a local called song. It fills teamname from TopTeamsFragment.KEY_TITLE and teamscore from KEY_ARTIST. Those constants hold "StrUserTeamName" and "IntTeamPoints", and the fragment's own doc comment has to explain that KEY_ARTIST means points. Nothing is broken. The misleading names are the only problem, and they appear in TopTeamsFragment, TopPlayersFragment, MyProfileActivity and their adapters.

I'll rename only the Java identifiers: KEY_TITLE becomes KEY_NAME, KEY_ARTIST becomes KEY_POINTS, and the local becomes team. The XML tag strings stay exactly as they are, because the parser and the map both depend on them. The constants are package-private, so every reader of them has to be renamed in the same pass, or the build fails. SelectPlayerFragment and its adapter probably use the same names and still need a look. No test should see a change: each row should still show the team name and points, with teamrank hidden.